When a theme entry in the feed carries a key whose value is JSON null, for example "web_url": null, the parsed item ends up holding the literal text "null" in that field instead of leaving it unset. Code that checks whether a web URL or similar field is present then treats it as set. A null in the feed should leave the field empty, and a test should guard against regression.

In VSCommonItemConverter, each key in the feed entry is mapped through fieldMap to a field on the item, and its value goes through convertStringToValue as entry.toString(). When the JSON value is null, org.json hands back JSONObject.NULL, whose toString() is the string "null". That text is passed on as if it were real data, so a string field like webUrl becomes "null". The existing comment even notes this behavior. The converter already skips f.set when the converted value is null. So the simplest fix is to pass null into convertStringToValue when the entry is JSONObject.NULL and let that existing guard leave the field at its default. I prefer this to special-casing the "null" string inside convertStringToValue, because a real string value could legitimately be "null", and the identity check against JSONObject.NULL is exact. I still need to check that convertStringToValue handles a null input for every type it supports, probably by returning null, rather than throwing.

The test goes in ThemeListActivityTest, next to the existing item checks. It should parse a small object with a real "name" and a null "web_url". Then it should assert that title is "Forest", which shows the rest of the entry still maps, and that webUrl is null.